The bottom sheet's accessibility actions (collapse, expand and similar) are handled by a callback built on a home-grown `actions.ViewActionListener` and an unclearly named `behavior.C(...)` call. It should work with the standard AndroidX accessibility action API, so that TalkBack users can move the sheet to the requested state reliably.

Right now `SheetSettleCallback` keeps a `BottomSheetBehavior` and a target `state`. It implements `ViewActionListener` from the local `actions` package, and its `perform(View, ViewActionArgs)` calls `behavior.C(state)` and returns true. That couples the class to a private interface that nothing in AndroidX accessibility understands. It also relies on a method name whose meaning I can't tell for sure; it is probably meant to set the state. I'll make the class implement `AccessibilityViewCommand` so it can be passed directly to `ViewCompat.replaceAccessibilityAction`. `perform` will then take `CommandArguments`, and it will call the public `setState`, which clearly says what it does. It keeps returning true, so the action always counts as handled.

Places that register this callback probably go through the old listener path. They need to switch to the AndroidX registration, and `actions.ViewActionListener` may no longer be needed. States such as hidden may be ignored by `setState` when the behavior isn't hideable, so callers should only offer valid actions. A test should perform each registered accessibility action on the sheet view and check that the behavior's state becomes the expected target.